On the free VIP screen, the page does not react to the view model's ongoing state. The header card, the loading dialog and the exchange result alert do not reflect what is happening. The screen should keep these three in sync with the current state while it is started, so users see progress and the outcome of an exchange.

Right now the activity hides contentView and emptyView at setup. It then launches a lifecycleScope coroutine that collects viewModel.dataState to drive the list content. Nothing subscribes to the state that should update the header card, show or hide the loading dialog, or raise the alert with the exchange result. So those parts of the UI never change. The collection belongs next to the existing one, launched from lifecycleScope, but it should only be active while the activity is started, so dialogs are not shown to a stopped screen.

I'm putting that logic in a separate coroutine block in the app.exchange package and launching it with the activity as its argument, rather than writing another inline lambda. That keeps the setup code short. The way it is passed, with a null second argument and a cast to a CoroutineScope receiver block, is unusual. I should check that the cast holds at runtime. Tests should check that each state updates the header card, that loading toggles the dialog, and that a result produces exactly one alert.